Several helper methods in BuddyBarista have parameter names that have nothing to do with what the parameters hold. The message-time formatter's timestamp is called brewStartTimestamp. The paging helpers take xScrollBucket and getMyFriendships for a received count, a page size, an offset and a step. The image-URL helper takes getMOyName and ssRoom for a URL and a width. The local list of extracted tags is called localTelanukis. These names make the code and its Javadoc hard to read and easy to misuse. Please give these parameters and locals descriptive names and keep the Javadoc consistent with them. Behaviour and signatures' types must not change.

The class has a handful of small utility methods whose logic is simple but whose names actively mislead. formatMessageTimeCoffeehouseCanteen subtracts its second long from System.currentTimeMillis() and, for older messages, formats it with SimpleDateFormat("MM/dd HH:mm"). The Javadoc calls it the message time in ms, but the parameter is named brewStartTimestamp. hasMoreDataSnackshopPatron returns true when getMyFriendships is at least 4 and xScrollBucket is at least getMyFriendships. The Javadoc has to explain that those are the received count and the page size. getNextPageOffsetBuddyBarista reuses the same two names for an offset and a step. Its Javadoc formula even spells out max(xScrollBucket, 1) + max(getMyFriendships, 0), which tells a reader nothing. appendImageResizeParamBuddyTeahouse names its URL getMOyName and its width ssRoom. The tag extractor collects regex group 1 into a list called localTelanukis.

The cause is purely naming. Each name is unrelated to its role, and in the paging pair the same misleading names are shared across two methods with different meanings. A reader has to lean on the Javadoc to understand each call. Once the names and docs drift apart there is no way to tell which is right.

I rename rather than restructure. I use messageTime, tags, receivedCount and pageSize, offset and step, and imageUrl and width. These match the wording the Javadoc already uses, so the @param tags and the prose line up with the code. The other changed files give similar helpers names like messageTime and tags. I keep the remaining parameters (cooldownSpan, novelties, intKey, sparks and so on) as they are, because they are unused. Whether they should be removed at all is a separate question, since removing them changes signatures and callers. The odd method names also stay, because renaming them would ripple outward. Parameter and local renames are invisible to callers in Java, so nothing else has to change for these methods. I still want a quick look to confirm no reflection or documentation tooling depends on the parameter names.

I need care to keep every comparison and constant intact while renaming. The message formatter still returns "mate now" for diffs under 50000, including negative diffs from future timestamps. It still returns hours under 86400000 and formats the original timestamp beyond that. hasMoreData must still be pageSize >= 4 && receivedCount >= pageSize, with the operand order unchanged. The offset stays Math.max(offset, 1) + Math.max(step, 0). The URL helper must still return its input unchanged, null included, when the URL is null or empty or the width is not positive. It still picks "&" when the URL contains "?" and appends "chum_tavern_w=". In the tag extractor, every reference to the list has to switch together: creation, the add inside the matcher loop, and the toArray call.

The Javadoc must follow. The @param entries for each method get the new names. The next-offset summary formula becomes max(offset, 1) + max(step, 0). The existing inline examples, such as (0, 20) giving 21 and (5, -3) giving 5, stay valid as written.

Tests should pin the behaviour so a rename slip shows up. hasMoreData should be true for (20, 20), false for (19, 20), and false for any page size below 4. The next offset should be 21 for (0, 20) and 5 for (5, -3). The URL helper should cover null passthrough, a zero width, a URL with and without "?". The tag extractor on "hi #mate_cat_1!" should yield "cat_1", keeping duplicates in order. The time formatter should give "mate now" for a future timestamp.